The question and answer-option objects inside a notice cannot be packed into an Intent extra or Bundle on their own; only the whole outer notice bean can be passed. Screens that get a single question or its options need these objects to be transferable.

The outer NoticeContentBeanWithoutFeedbackMemo is Parcelable, but its nested static classes NoticeQuestionListBean and NoticeAnswerListBean are plain classes. So an individual question, or its list of answer options, cannot go into a Bundle or Intent directly. The nested question holds Strings, an ArrayList<String> for FeedbackAnswerList, and presumably a list of NoticeAnswerListBean. Marking both nested classes Serializable is the smallest way to make them transferable. All their fields are Strings, ArrayLists or each other, which are serializable already. Writing Parcelable code for each would mean creator boilerplate and field-by-field read/write that must stay in sync with the fields, for little gain at this size.

The answer class must become Serializable too, or serializing a question would fail on its option list. I still need to check what list type NoticeAnswerList is declared with. I also need to check whether the outer parcel code writes these lists in a way that still works. A test should put a question with options and feedback answers through a Bundle and confirm every field comes back unchanged.